The frame-extraction lambda still logs through an unclear `wp.b_2` alias. It also fetches each frame through `AdvancedAsyncFrameExtractor.extractSingleFrame`, a different path from the one the rest of the extraction pipeline is moving to. Logging should go through Timber, and frames should come from the shared async extractor, so extraction behaves the same everywhere.

Today `ExtractFramesAsyncLambda` aliases `wp.b_2` as `AppLog`. For each frame it calls `AdvancedAsyncFrameExtractor.extractSingleFrame` with the retriever, the time in microseconds (`1000 * first`, as the comment notes), the frame index, `timeInMilliSec` and `frameRate`. It then tries to offer the frame to the cache with retries. Elsewhere, `AsyncFrameExtractor.retrieveFrames` takes exactly that argument shape: the retriever, `timeUs`, a `Long` frame index, `timeInMilliSec` and `frameRate`. It returns a `CachedFrame`. `AdvancedAsyncFrameExtractor` itself is switching to it, and the frame-processing helpers are moving from `b_2` to `Timber`.

So I point the alias at `timber.log.Timber` and keep the name `AppLog`. That way the existing `AppLog` call sites probably don't need touching, though I still need to check that each one resolves against Timber's API. I also swap in `retrieveFrames` with the same arguments. Its return type should feed the existing offer/retry loop unchanged, but that needs confirming. A test should pin down that a frame requested at millisecond `first` arrives with the matching index, and that the retry loop still delivers it.